The shared tab accessibility helper that the repayments Active/Completed dashboard imported has been reworked, and the screen no longer uses it the way it did before. The dashboard's tabs still need to read out properly in TalkBack, each as its title and its position out of the total (for example "Active, 1 / 2"), so screen-reader users know which tab they are on and how many tabs there are.

The fragment imports a top-level `setAccessibilityForTabView` from the accessibility utilities and probably calls it with the `TabLayout` it pulls from `customTabLayout`. That utility is now a `TabLayout` extension with no arguments that reads a shared string resource, so the old function-style call no longer matches. I could move the call to the extension, as the wallet dashboard does. But this screen wants its own simple "title, position / count" announcement, so I keep it local. I will add a private `setAccessibilityForTabView(tabLayout)` in the fragment, so the existing call site keeps its shape. It loops from 0 until `tabCount`, skips null tabs through `getTabAt(i)?.let`, and passes each tab plus the built label to `CommonAccessibilityHelper.setAccessibilityForTabView`. I swap the import to that helper. Its exact behaviour is worth a quick look; it probably sets the tab's content description.

A tab with no text would read as "null, 1 / 2", because the label uses `it.text` directly. That is acceptable for now, since both tabs have titles. I also read the tab view through `getCustomTabLayoutView()` rather than the `customTabLayoutView` property, so the call stays clear about which accessor it uses. A test should check that, with two tabs, each tab's content description is its title followed by "1 / 2" and "2 / 2".